The logging helper that activities use to dump raw HTTP responses is called Logger3. That name says nothing about its purpose and reads like a leftover. It should be renamed to a clear, app-wide name everywhere it is used, so logging calls are easy to recognise and find. Behaviour must not change.

In TransactionCostActivity, the response handler for request id 102 logs the raw JSON through Logger3.e, using the class's simple name as the tag, and then parses it. The same helper is imported and called across many other activities, fragments and dialogs. The logger is being renamed to AppLog, so this file has to follow. Its import and the single e call must point at the new class, or it will stop compiling. I'm doing a straight rename rather than keeping Logger3 as a delegating alias. An alias would leave two names for one thing, and every caller in the project is being updated at once anyway.

The argument order stays the same (tag, then message), and so do the tag and the message. Nothing about parsing or the state 200 check is touched. I still need to confirm that AppLog offers an e(String, String) method with the same meaning. After that I'll search for any remaining Logger3 references. No new test is needed: a clean build, and the same log output for request 102, are enough.